When the app is restored after being killed in the background, or after a configuration change, a size chart page comes back blank. That is because the system recreates the fragment and the image URL is lost. The size chart image should still load after a restore.

Today SizeChartImageFragment keeps its URL in a plain mutable field, sizeChartUrl, and only newInstance sets it. When the framework recreates the fragment after process death or a restore, it calls the no-argument constructor. It does not go through newInstance, so the field stays at its default empty string and the image loads from "". The arguments Bundle is one piece of state the fragment manager saves and hands back to a recreated fragment. So the URL belongs there.

I'll have newInstance put the location into arguments under a private key constant. I'll turn sizeChartUrl into a read-only property that reads from arguments and falls back to "" when arguments or the key is missing. I'm not using onSaveInstanceState because the value never changes after creation, and arguments already survive with no extra code. A read-only property also stops anyone from setting the field directly again. Bundle probably needs an import. A test should recreate the fragment, for example through a scenario recreate, and check that the same URL is still read.